The hotel pages in the web view, like many other addresses across the app, are hard-coded to fixed hosts. There is no way to point the app at a different server, such as a test or local one, without editing code. The app should take an optional server setting and use it for these addresses.

Today WebViewActivity picks a hotel page by hotelId (cases 1 to 5) and assigns a literal URL on one fixed IP. UrlConstants already holds the same five hotel addresses as hotelViewOneUrl through hotelViewFifthUrl. Those constants are now routed through UrlConstants.server, which reads the app.server system property and swaps the scheme, host and port for it when set. If WebViewActivity keeps its own literals, the hotel pages ignore the override while everything else follows it.

Pointing the cases at the constants would remove the duplication. Wrapping each literal in UrlConstants.server instead keeps this edit small and matches how the other call sites are handled. Path and case (ShowViewFour vs showViewFour) must stay as they are. When the property is null or empty, the URL must come back unchanged. A test should pin down both outcomes: with app.server set, each hotelId resolves to that server plus the original path; with it unset, the fixed addresses are returned as before.